In the manual activity, the method that loads a building's sale plans is named as if it ran an iPad project query. It actually requests the "getsalefa" API for an area ID. The misleading name makes the code hard to follow. The method should be named after what it does, and nothing it does should change.

When a project is picked, either the auto-selected entry at index k or the one tapped in the list at position, ManualActivity stores mKey0 and mValue0 and sets the button text. It then calls getProjectIPADQuery with the area ID. That private method builds a params map with api "getsalefa" and "areaid". Its Javadoc says it fetches the scheme (方案) for the building. So the name points at an iPad project query when the method really loads sale plans. Anyone reading the call sites would guess the wrong purpose.

I'll rename it to getSaleProjects. That matches the getsalefa endpoint and the comment. I'll leave the parameters, the request and the response handling as they are. Because the method is private, the only references to update are the two call sites in this class, and no other file has to change. No test needs new behaviour. The check is that the class compiles and that picking a building still triggers the same getsalefa request with the same areaid.